The custom player view calls ExoPlayer through short names whose meaning is unclear (aq, d.e, upstream.k, text.a_2, player.a(...), player.q()). It also reaches into the library's internal fields: it builds track selector parameters field by field, swaps them through trackSelector.a, and adds listeners through player.i.a. This is hard to read and review, and it breaks with any change to the library's internals. The view should use ExoPlayer's public, documented API. Playback, quality switching, the subtitle style and lifecycle behaviour should stay exactly as they are today.

Today the view builds a bandwidth meter, an adaptive track selector and the player through com.google.android.exoplayer2.k.a, and keeps them in fields typed as aq and d.e. Every player call is a single-letter method: a(boolean) for play-when-ready, a(source, boolean) to prepare, a(window, position) to seek, q() for position and o() for window index. The names tell a reader nothing. Worse, some paths skip methods entirely. The analytics listener goes in through player.B() followed by player.i.a.add. A quality change on subtitled content constructs a d.j builder with a byte constructor, sets fields n and h_3, passes twenty positional fields into a d.h constructor, and then does the selector's getAndSet and invalidate by hand.

I want every one of these to map onto the public type or method with the same meaning. That gives SimpleExoPlayer, DefaultTrackSelector, DefaultBandwidthMeter, AdaptiveTrackSelection.Factory and ExoPlayerFactory.newSimpleInstance. The calls become addListener, setPlayWhenReady, prepare, seekTo, getCurrentPosition and getCurrentWindowIndex. For the bitrate switch, I rely on getParameters().buildUpon(), setMaxVideoBitrate and setForceHighestSupportedBitrate, then build() and setParameters. This is better than keeping the hand-rolled field copy with clearer variable names. The copy depends on field order and count, and setParameters is meant to do the changed-check and invalidation that the code now does manually through trackSelector.a and trackSelector.c. I should confirm that it really invalidates only when the parameters differ, so the behaviour matches.

The subtitle style uses edge type 1, and I pass it as CaptionStyleCompat.EDGE_TYPE_OUTLINE. The existing comment speaks of an opaque dark grey background. But backColor is passed in the fifth position, the edge colour, while the background slot is Color.TRANSPARENT. So the comment should say the grey is an outline. The text colour, the Iran Sans typeface and the 5% fractional size stay the same.

A few things need care. In the lifecycle handlers, the assignment inside the call must stay, so that the playWhenReady field and the player remain in sync. onResume's null check stays. In the non-subtitle quality path, the position has to be read before the source is replaced, then restored with seekTo on the current window. I keep the booleans passed to prepare unchanged (true when switching quality, false when starting merged playback), and I check that the overload I land on means the same thing. A few calls remain whose meaning I can't pin down from here, player.A() and setResizeMode(3). They still need a look before I can give them readable forms.

This can't compile alone. PlayerEventListener must implement Player.EventListener, using onTracksChanged and onPlayerStateChanged. Its quality scan should read getCurrentTrackGroups(), Format.bitrate, Format.height and Format.NO_VALUE instead of x().c[...].b[...]. PlayerControlsListener must satisfy whatever addAnalyticsListener expects, and I still need to check that. Any other code that touches player, its fields or the old selector types needs the same treatment.

Tests should pin down the following. Choosing a quality on subtitled content leaves the selector with maxVideoBitrate equal to that quality's bitrate and forceHighestSupportedBitrate set. Choosing one on other content re-prepares the merged or plain source and resumes at the earlier position. Pause and stop leave playWhenReady false, and resume sets it true. The subtitle view carries the expected colours, edge type and typeface. Tracks with a bitrate should still produce one Quality per format, and those without should be skipped.